The lecture module's Koin registration code does not build against the real libraries. Its imports point at short, unclear packages (am, nl, ol, qq, sq, uq, vq, xq, yq, zl) and at class names such as InstanceFactory, BeanOptions, Qualifiers and CollectionUtils that the Kotlin standard library and Koin do not provide. It needs to use the actual Kotlin and Koin types, so that the module compiles alongside the other feature modules being brought in line. The five lecture definitions must keep registering exactly as they do now: unqualified, root-scoped factories.

The defineModule lambda registers five types as Kind.Factory definitions: LectureView, LectureComponentFactory, LectureRepository, LecturesDependencies and ComponentDependencies. For each one it takes the root qualifier from a companion object and builds a BeanDefinition with an empty secondary-type list. It wraps that definition in an instance factory, indexes it on the module with indexPrimaryType and creates a KoinDefinition. For the last three, it also applies a null options block. The logic is correct. The problem is that every framework type it references lives under a package that does not exist in the project's dependencies, so the class cannot compile or link.

I am mapping each reference to the real library type. Intrinsics, Lambda and Reflection come from kotlin.jvm.internal. Unit is kotlin.Unit, and Function1 is kotlin.jvm.functions.Function1. The empty list comes from kotlin.collections.CollectionsKt.emptyList. Kind, BeanDefinition and KoinDefinition are in org.koin.core.definition, Module is in org.koin.core.module, and Qualifier is in org.koin.core.qualifier. Some of the current names are not Koin names at all. Koin has no generic InstanceFactory for a Factory kind. The matching class is FactoryInstanceFactory in org.koin.core.instance, which fits Kind.Factory's semantics of a fresh instance on every request. The "Qualifiers" companion that hands out the root qualifier is the ScopeRegistry companion. BeanOptions.withOptions is OptionDSLKt.onOptions in org.koin.core.module.dsl. The sibling modules for content, playlists and templates are being moved to the same names, so this one should match them rather than introduce its own aliases.

I could have added thin local wrappers named like the current classes and kept the call sites untouched. That would hide the real API and leave this module inconsistent with the others, which call the Koin types directly. A straight rename keeps every call site structurally the same: the same constructor arguments, the same order of indexing before creating the KoinDefinition, and the same null options. That keeps the behavioural risk low.

Some details need care. The companion is fetched once and the root qualifier is read from it again for each of the five definitions, and I am keeping that. The getRoot() accessor name, though, still needs checking against what ScopeRegistry.Companion actually exposes. The content module reads it through getRootScopeQualifier(), so I should confirm which name resolves here. The second definition uses lectureComponentFactoryDefinition, which is declared outside the lines I am editing, so its type should be confirmed to still satisfy BeanDefinition's definition parameter. The trailing @Override comment still says zl.Function1. It is only a comment, but it would be tidier updated to the real interface. Because every definition is unqualified, each type can have only one unqualified binding across the loaded modules, and I must not accidentally add a qualifier or change a kind while editing.

Beyond this file, the definition classes it instantiates, such as LectureComponentDefinition, LectureDataDefinition, LectureViewModelDefinition and LectureDepsDefinition, probably implement Koin's definition function type through the same kind of imports. They likely need the same treatment before anything links. The LectureComponentFactory import is also moving to the lecture package, so its declaration has to actually live there.

A test should start Koin with this module loaded and resolve each of the five types from the root scope, asserting that every lookup succeeds. It should resolve at least one type twice and assert that the two instances differ, which pins the factory behaviour. It should also check that no qualified binding is needed for any of them. Loading the module next to the other migrated modules would catch a duplicate unqualified binding.